The global field `GlobalState.defaultLevel` actually holds the finance list response's start-bid flag. It gates sale reminders in the product list, the financing fragments and the detail page. Its name hides that meaning. Rename it so readers see what decides reminder visibility.

Right now the reminder icon in `ProductViewHolder` shows only when `getIsReminWares()` is 1 or 3, `GlobalState.defaultLevel` is 1, and `ActivityGuard.isLoggedIn()` is true. The value in `defaultLevel` comes from `getStartBidFlag()`, which both financing fragments assign after a `ResFinanceBean` response. So the name suggests some level setting while the content is a server start-bid flag. Some of the comments around these checks already call it the start-bid flag, and that mismatch is confusing.

I'm renaming the field itself rather than adding an alias or a getter. A second name for the same static would let the two drift apart. The rename has to cover every read and write: the view holder and its comment, `ProductAdapter.getItemViewType`, the tap and polling checks in `HousingFinancingFragment` and `CarFinancingFragment`, the check in `ProductDetailAct`, and the declaration with its initial value of 1. Behavior should not change. A test should pin down that the icon visibility, the item view type and the polling decisions stay the same for flag values 1 and not 1.